The NTP lookups in printTimes and getNetworkTime can hang forever when the time server never answers, because no reply ever arrives over UDP. Both calls should give up after about ten seconds and report the failure as an IOException. That keeps callers from freezing.

Both printTimes and getNetworkTime create an NTPUDPClient, resolve TIME_SERVER, and call getTime on it. Nothing sets a timeout on the client. UDP gives no connection failure, so a dropped request or a silent server probably leaves the socket read blocking with no limit. That makes the documented "throws IOException on failure" incomplete: the common failure is a hang, not an exception. I want the read bounded so a timeout surfaces as an IOException, most likely a SocketTimeoutException, through the existing catch and throw paths.

I set the client's default timeout to 10000 ms right after constructing it in both methods. It has to be set before the socket opens, which probably happens inside getTime. I keep this over a wrapper thread or a future with its own timeout, since the client already supports a socket timeout and that adds no threads. I also update the getNetworkTime doc to state the ten-second bound. A test should point at an unresponsive address and check that an IOException arrives in roughly ten seconds, not that the call blocks.